The capture SDK's dependency-injection factories build on a private in-house layer (app.di, lanveren, repackaged javax and dagger classes) instead of standard Dagger. They should use the real Dagger and javax.inject types so the injection setup follows the standard contract.

Right now the barcode scanner factory in SdkModule implements app.di.InstanceProvider. Its static method wraps the module result in app.di.Preconditions.requireNonNullResult, so a null scanner fails fast instead of reaching callers. It calls the module method through its suffixed name, provideMlKitBarcodeScanner$ixsafen_capture_sdk_core_release. Sibling factories use the same in-house types, and one uses lanveren.ProvisionChecks, so the whole set has to move together. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour. Where the repackaged javax.inject.Provider and dagger.Lazy are imported, I replace them with the standard ones.

The module is now called through provideMlKitBarcodeScanner, the plain name without the suffix, which means SdkModule has to expose that method under that name. I still need to check this. A test should pin down two things. A factory returns the module's scanner. And a null from the module throws instead of being handed on.